When the predicate that decides whether a command link is rendered or disabled cannot be instantiated, the error is only printed and the link keeps its default state. The link should instead be hidden or disabled, so that a broken predicate does not grant access.

In GenerateCommandLink the rendered and disabled states come from predicate classes that are instantiated reflectively. Each evaluation catches IllegalAccessException and InstantiationException, prints the stack trace and carries on. The link then keeps whatever rendered or disabled value it had before, which is probably the component's default: visible and enabled. So a predicate that fails to load ends up showing the item and leaving it clickable, the opposite of what a failed check should do.

My fix is to fail closed in each catch block. For the rendered predicate I call setRendered(false), and for the disable predicate I call setDisabled(true). I keep the stack trace printing as it is. I considered rethrowing, but that would break menu generation for every item because of one bad predicate.

A test should use a predicate class with no accessible no-arg constructor. It should check that the link ends up not rendered, or disabled, depending on which predicate failed. It should also check that a working predicate still sets the state it computes.